Sales reports count refunds as sales. A refund made today adds its amount and count to its payment method's sales, to the day's total and to the customer's sales. Reports should count only actual sales, so owners see true takings and a refund never inflates them.

The payment-method report currently sums and counts every row in `transactions` whose `createdAt` falls in the range, with no check on `type`. A refund is stored with a positive `totalAmount` and `type = 'REFUND'`, so it lands in its method's total. The daily-sales query and the per-customer query have the same gap. The fix is to restrict these queries to `type = 'SALE'`, which other queries in that code already do. The payment-method report should also take only paid sales, and it should put each part of a split payment under its own method, so that it matches how sales are counted elsewhere.

In this test, the existing `sale(...)` helper probably builds only SALE rows. So I insert a refund directly with SQL: 30000 on method 1, `DINE_IN`, paid, and dated `now` so it falls inside the "7 Hari" range. The existing expected totals and counts should then stay as they are. The test pins down that a refund inside the range changes nothing, and it fails if the report counts the refund.